The product share screen can get stuck or produce wrong output. If the product-info or coupon-link request fails, or the coupon response has no usable link, the progress dialog keeps spinning with no message. The same happens when a poster image fails to load or an image download errors. Video sharing can start before the downloaded file is complete. The generated share text drops characters and shows the coupon value as the current price. The text copied when jumping to the app can be stale. Every failure should end the spinner and tell the user, and shared content should be complete and correct.

Right now several error paths in the share flow do nothing. `getInfoFromId`'s `onError` only logs. `getErHeYiCouponLink` calls `getProductDataInfo` only when the status is 200 and the coupon link is non-empty. Any other result, and any `onError`, ends the chain silently with `progressDialog` still showing. Both Glide targets that compose the poster have no `onLoadFailed`, so a failed load also leaves the dialog up. The RxJava image-download chain subscribes with only a success consumer, so an error reaching the subscriber probably goes to the global handler rather than the user. My fix is to stop the dialog and show a short toast on each of these paths. In the coupon success handler I return right after `getProductDataInfo()` so the failure handling below it runs only when the chain really stops there.

`downloadVideo` has the most serious timing bug. It posts `total_percent * 100 / max` after every chunk, and the handler shares as soon as it sees exactly 100. That message goes out before the output stream is flushed or closed, and neither stream is ever closed. `getContentLength()` can return -1 or 0. Division by zero throws `ArithmeticException`, which the `IOException` catch does not handle. The int product also overflows once the running total passes about 21 million bytes. I will keep the running total as a long and only post progress while `max > 0` and the value is below 100. I will close both streams in nested finally blocks and post 100 only after the file is closed. This way, 100 means "file complete" whether or not the server reports a length.

The text builder inserts an emoji and CRLF at every non-zero multiple of 15, but it skips the character at that index, so a 32-character guide loses characters 15 and 30. I will append `ch` after the line break. The "现价" branch runs when `couponNew` is "0", yet it prints `couponNew`, so the price shows as 0. It should print `priceNew`. In the jump branch, `shareString` is copied as it was earlier computed. Any edits the user made in `etContent` since then are lost, so I will re-read the field there.

Then there are smaller guards. The tab item click checks only `mShareNewBean != null`, while the poster needs its data, so I also require `getData() != null`. `getSmallImages()` can be null before `.size()` is called. `doNext` indexes `grantResults[0]`, which can be empty if the request is interrupted. I also refresh the `intent` field from `getIntent()` there, since other code probably reads that field, though that still needs a look. In the image-download subscribe block, the stream and connection leak, so I close the stream and disconnect in a finally.

Two places put `firImagePath` at the front of `files`. One is inside the loop and one after it, so the main image can appear twice. I will guard both with `!files.contains(new File(firImagePath))`, which works because `File.equals` compares paths. The outer insertion no longer depends on `files.size() > 0`, so the main image is included even when no other image was found. I want that, but it is a behaviour change worth checking in the share intent.

Tests should cover these cases:
- A 32-character guide keeps every character.
- The "现价" line uses `priceNew`.
- A 2048-byte download with a known length posts 50 and then 100, with 100 only after close.
- An unknown length still yields exactly one 100.
- A non-200 or empty coupon response, and each error path, stop the dialog.
- `files` never holds `firImagePath` twice.